In the group-buy phone list, the countdown timers misbehave once the list scrolls. Recycled rows keep running the countdown from whatever item they showed before, so two timers end up writing into the same time label and it flickers between values or shows another item's remaining time. The "original price" label also keeps a stale struck-through price when the new item has none. Each row should show only its own item's countdown and price, whatever recycling happens, and timers that no longer belong to a visible row should stop rather than pile up until the screen closes.

Right now the bind method grabs the tvLikeP_time TextView. When time_cha is over 1000 it posts a Runnable that builds a CountDownDistribution, starts it and adds it to listTimer. Nothing ties that timer to the view. When a ViewHolder is recycled, the old timer keeps ticking into the same TextView while a new one starts. listTimer only grows, and only closeOrderTimer cancels and clears it. There is also a second race. A Runnable posted during one bind can run after the view has already been rebound to a different item, and then it starts a timer with the stale time_cha. The original-price label has a separate gap. It is only set when getGoodPrice() is non-empty, so a recycled row keeps the previous text.

My fix is to record ownership on the view itself, using a keyed tag on the TextView with R.id.tvLikeP_time as the key. At the start of every bind I read that tag. If it holds a CountDownDistribution, I cancel it and remove it from listTimer. Then I clear the tag. On the countdown path I store the pending Runnable in the tag before posting it. Inside run(), the Runnable first checks that the tag still points to itself and returns early if it does not. If it still owns the row, it starts the timer and replaces the tag with the timer. Clearing the tag at bind time is what invalidates a pending Runnable from an earlier bind. This also covers the branches that start no timer, such as an empty end time or the "拼团已结束" case. I could have kept a map from position to timer, but positions move when data changes, and the view is what actually gets recycled, so the view tag is the more reliable key.

For the price, I add an else branch that sets tvLikeP_price_old to an empty string. Whether the middle-line paint flag lingers on that TextView probably does not matter once it has no text. The doc comment on listTimer needs updating so it says rebinding cancels that row's timer. closeOrderTimer stays as it is for whatever timers remain.

A test should bind a holder to an item with a future end time, let the posted start run, then rebind the same holder to a different item. It should verify that the first timer is cancelled and gone from listTimer. It should also cover rebinding before the first post runs and check that no timer starts for the stale item. Finally, it should check that an item without getGoodPrice() shows an empty old-price label.